In the reports list, tapping an item's action button goes down the wrong path. Items with pop data and status 1 or 2 should show the dialog, and status 3 should open the fixed web page. Today that button is treated like any other part of the row.

onItemChildClick reads the item from the activity's own adapter. It then checks whether the tapped view's id is R.id.tvCancelOrder. Only that branch, after the tap-interval check, shows the dialog for items with pop data and status 1 or 2, or opens WebViewActivity for status 3. The action button the user actually taps probably carries the id tv_done. So the check never matches and the call falls into the other branch. There, status 1 or 2 does nothing and status 3 opens CustomReportResultActivity instead of the web page.

The fix is to compare against R.id.tv_done, and I will update the doc comment to match. I could rename the view in the layout instead, but the comparison is the smaller, local change. I still need to confirm that the adapter registers tv_done as a child-click view. If it does not, the listener never fires for it at all.

A Robolectric test should find a report row, tap its done button and check three things. With status 1 or 2 and pop data, a dialog appears. With status 3, WebViewActivity is the next activity. Tapping elsewhere on a status-3 row still opens CustomReportResultActivity.